The document type's overloaded write methods, one taking a stream plus encoding and one taking a file, are easy to confuse and read ambiguously at call sites. The destination kind should be clear from the method name. XmlRecordExporter must keep writing records and indexes as before, to streams or files.

In XmlRecordExporter, the record and index documents are written in two places. Each branches on useStreams. In the stream branch the call passes a buffer or stream, a false flag and a UTF-8 encoding name; in the other it passes a file and false. Both branches call the same overloaded write, so at the call site the only thing that tells them apart is the argument types. Since the document class is getting distinct names for these operations, every caller has to switch over. Otherwise it won't compile, or it will quietly bind to whatever write means after the change.

I'm only renaming at the call sites. The arguments stay the same, including the inconsistent encoding spellings: StandardCharsets.UTF_8.name() in one place and the literal "UTF-8" in the other. The IOException handling through Logger also stays. Other callers of write elsewhere in the project probably need the same update, and that still needs a search. Tests should check that both modes still produce identical UTF-8 output for records and indexes.